The file list adapter has several problems. A second adapter replaces the activity that every other adapter uses. After items are removed, the option menu can open for the wrong row. A folder move into the recycle bin counts as a success even when some of its children did not move, and the children that did reach the bin get no record there. Deleting with a missing document crashes. The details view decodes the whole image just to read its size, and crashes on images it cannot decode. Each of these should behave correctly.

The adapter keeps its activity in a static `context` field. Every instance shares it, and each new instance overwrites it. An older adapter that is still attached to a screen then shows dialogs, deletes media and runs `MediaHelper` calls against whichever activity was created last. That field also keeps a finished activity alive. The fix is to make it a plain instance field that holds the activity the adapter was built with. I still need to check the rest of the project for any code that reads this field statically, because that code would stop compiling.

In both bind branches, the option-menu click listener captures the `position` it was bound with. Items are removed with `medias.remove(position)` and then `notifyDataSetChanged()`, so a captured index can go stale. When it does, `optionMenu` acts on the wrong entry, or past the end of the list. I will read `viewHolder.getAdapterPosition()` at click time and do nothing when it returns `RecyclerView.NO_POSITION`. That is the normal RecyclerView approach and needs no extra bookkeeping.

For directories, `moveFile` creates the destination and renames each child into it one level deep. It then deletes the source and returns `true` no matter what the renames did. A folder whose children only partly moved is therefore reported as fully moved. I will AND together the result of each `renameTo` so that the method returns `true` only when every child moved, and I will fix the doc comment to match. Once that is done, a partial folder move takes the `else` branch, which hands the item to `MediaHelper.internalDeleteFileMedia`. By then, the children that did move are already in the bin with no entry for them. So when the source is a directory, I will save a `RecycleBinPojo` before the delete call. It records the folder's original path, the bin path built from `FileUtils.getRecyclerBinPath()` plus the folder name, and the existing `true` flag, so the bin keeps a record of those children. I am leaving the overall control flow of that branch as it is.

`onDeleteDialog` calls `documentFile.delete()` with no check. A null `documentFile` crashes there. It should return early and leave the list untouched, rather than remove an entry whose file was never deleted.

The details view reads the resolution by decoding a full bitmap through `ImageUtils.getBitmap`. That costs memory for large images, and it throws when the decode yields null. I will use `BitmapFactory.Options` with `inJustDecodeBounds` and read `outWidth` and `outHeight` from it, which is why I need the `BitmapFactory` import. When a file does not decode, the width is not positive. In that case I will hide `mBackgroundImage`, which I take to be the resolution row, as the video branch already does. The text still gets set first, but the row is not visible. The Glide thumbnail loading stays the same.

Tests should cover several cases. Two adapters should each keep their own activity. After a removal, tapping the option button on a later row should open the menu for the correct item. `moveFile` on a directory should return `false` when one child's rename fails and `true` when every child moves. A failed folder move should leave a saved bin record. Confirming deletion with a null document should not crash or change the list. An undecodable image in the details view should hide the resolution row instead of throwing.